The merchant ID fragment calls framework helpers by short, unclear names: H for loading the error string and h for the activity when building the intent. It should use the standard Fragment API names so the screen is readable and keeps compiling against the current AndroidX Fragment.

Right now, when validation fails (the id is empty or shorter than 12 characters), the fragment sets the error on merchantIdInput through H(R.string.error_merchant_pan). On success it joins the tempMerchantPan pieces into merchantId and builds the Intent for AmountToPayActivity with h() as the context. These opaque names are probably the Fragment's getString and getActivity. Sibling fragments such as TransactionsFragment, SettingsFragment and FavoriteBillsFragment call the same helpers and are getting the same renaming, so I want them all to read the same way.

I am only swapping in getString and getActivity. The validation condition, the extras "is_from_scan" and "merchant_id", and the concatenation loop all stay as they are, so behaviour shouldn't change. One edge case still needs a look: getActivity can return null if the fragment is detached when the callback fires. A test should confirm that a short id still shows the error_merchant_pan message, and that a valid id starts AmountToPayActivity with the expected extras.